Each game screen sends the "set number of players" request (packet 56 with room, table and a 4, 3 or 2 count) through its own near-identical helper, under names like sendChoice or sendAction that hide what it does. We want one clearly named place for it, so the wire format cannot drift between games.

In this screen, menu cases 21, 22 and 23 call Effects.sendChoice with 4, 3 and 2. That method builds packet 56, writes room, table and the count as bytes, and sends it over ServerDirectory.connection. The same code also sits in RequestSender.sendMaxPlayers, used by BattleScreen2. ShopScreen uses its own Shop.sendAction for the same request. RequestSender.sendMove (packet 21) has the same problem. The duplicates exist only because each screen grew its own sender, and a name like sendChoice hides the meaning. That also leaves Effects with a doc comment that claims the player-count request.

Rather than pick one of the current holders and have other screens reach into it, I'm moving both requests into a shared CommandSender next to the other command senders. Then I'm pointing every caller at it, deleting the copies and narrowing the Effects comment to just the pass request. The byte layout must stay identical. A test should check that packet 56 carries room, table and count in that order for each of 4, 3 and 2. Shop.sendAction's other callers still need a look before anything there is removed.